The smart chapter-split service cannot work: nothing actually finds chapter titles in a text file, and the user's choice of chapter characters (such as 章 or 回) is never applied. Splitting should return each title with its file offset, honouring that selection.

Right now SmartSplitChapter builds a ChapterSplitter from only the file reader and splitCode. The characters that mark a chapter unit never reach the splitter, so splitCode has nothing to select from. I will give the splitter the chapterChars array alongside the code. Each bit of the code picks one character, and 0 means use all of them. This keeps the existing meaning of splitCode and avoids hard-coding units inside the splitter. The binder is also declared against SmartSplitChapterStub. The interface's stub is probably named Stub, so I will use that, though the AIDL definition still needs a look.

The test should pin down several cases. Only short lines of the form 第…章/回 count, so a sentence that merely contains 第三章 must not match. A unit that is not among the chapter characters, like 卷, must be ignored. Each offset should be the byte position where the title line starts. The last progress message should be 78. A code of 2 should keep only 回.